The static wrappers in ApiClient carry names that don't match the endpoints they call. The lock-clock time fetch, the key-list upload, and others read as something unrelated, and one existing `getServerTime` actually creates a lock group. This misleads anyone reading the sync flows. Each wrapper should be named after the service call it makes, and every caller, including this key-sync view model, should use those names with no change in behaviour.

In this view model, two flows reach the server through wrappers whose names say nothing useful. Before the lock clock is set through CloudLockManager's setTimestamp, the code calls ApiClient.getLongValue, which returns a Result<Long> that is probably the server time. The key sync pushes lockKey.getId() and the merged key list through batchUpdateKeys. That happens both when cached keys already exist and inside the flatMap after the cloud list is fetched. The cause is in ApiClient itself: wrappers like loginByPhone, updateUserAvatar and getServerTime(String) each delegate to a differently named service method. I'm renaming each wrapper to match its service method rather than adding comments, so a caller's name tells the truth.

Here that means getServerTime and initInnerLock, and the same renames apply in DeviceKeyVM, OperationVm and BaseBleOperaterVM. OperationVm's offline-record upload also stops going through deleteFace and goes through addLogs instead. The old getServerTime(String) has to be renamed to its create-group purpose first. Otherwise an overload with a different meaning would linger, so I still need to check its callers. The null-returning flatMap stays as it is. A test should pin down that each wrapper forwards to its same-named service method and that the sync and timestamp flows behave as before.